The login screen class is still called `Login_new`. The name is unclear and does not follow the `...Activity` naming that most screens use. It should be named `LoginActivity`. Every place that sends a user without a token to log in should open the renamed screen. This covers goods detail, favourites, sharing, sign-in and the 401 response, and the login flow must not change.

In VIP_GoodsDetailActivity the login screen opens from three places, all through `new Intent(activity, Login_new.class)`. Two of them are in the click handler, for `img_collect` and `tx_go_pay`, when `userConfig.token` is empty. The third is in a response handler, when the server returns code 401. The same pattern shows up in many activities and fragments, such as Home_Fragment, DialerFragment, Member_Center_Fragment, SJ_Frag_Msg, SuperSearch_GoodsDetailActivity and History_Detail_Activity. The class is being renamed to `LoginActivity`, so each import and each intent target has to follow the rename or the build breaks.

I am keeping this a plain rename and not adding a shared "require login" helper. That helper would be tidier, but it changes structure across many files and mixes a refactor into what should be a naming fix. The conditions, the token checks and the else branches all stay as they are. Only the target class changes. Some files use `self` or `userConfig100`, and in SuperSearch_GoodsDetailActivity the token check is inverted, so I have to edit each file by hand and not rely on a blind text replace. The manifest entry and any reflective or string references to the login class still need a look in the files I haven't touched yet. A check should confirm that the project compiles with no `Login_new` left, and that tapping favourite with no token opens `LoginActivity`.